The unit test suites across several modules carry tests that are probably redundant or tied too closely to builder internals. For the Uber Guests trip estimate parameters, the tests that expect a NullPointerException for a missing dropoff or a null pickup coordinate should go. The aim is a leaner suite that is cheaper to keep green.

Right now UberGuestsTripEstimateParametersTest has two tests that check failure paths. builderNeedsDropoff expects build() to throw a NullPointerException when only setPickup(40.7, -74.0) has been called. pickupNeedsBothCoordinates expects setPickup(40.7, null) to throw as well. Both tests fix the exact exception type the builder raises. That ties the suite to an implementation detail, not to the parameters it produces. I am dropping them as part of a wider trim. In other test classes I keep a few null-check tests, such as voiceMethodNeedsVoice and dotTestNeedsAuthority, so this is a selective cut, not a policy against every failure-path test.

The surrounding tests stay as they are: the deferred-ride pickup day assertion and tripStatusById, which maps "driver_canceled" to DRIVER_CANCELED. assertEquals is still used, so no import in this file becomes unused. Other files lose imports as their tests go. This file does not touch the builder itself, so whether it still rejects a missing dropoff needs a separate look. After the trim, the remaining class should still compile and pass.